When Android re-creates the address add/edit screen, for example after a rotation or process death, the address being edited is lost. The screen then acts as if a new address were being added and shows the wrong title. Editing should survive re-creation, and the screen should keep showing the existing address with its edit title.

Right now AddressAddFragment gets its AddressAllListBean only through the constructor, and newInstance attaches an empty Bundle as arguments. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments. This fragment has no such constructor, so re-creation probably fails outright. Even if it worked, data would come back null, and null means "new address", so the title and behaviour would flip to add mode.

I want newInstance to put data into the arguments Bundle as a Parcelable, which assumes the bean is Parcelable. I also want to read it back in onCreate before calling super. BaseFragment probably calls initData from its own lifecycle, and data has to be set by then. Giving the constructor parameter a default of null provides the no-arg constructor the framework needs. I only overwrite data when the key is present, so a fragment built directly with the constructor keeps its value. A test should re-create the fragment from its arguments alone and check that data and the edit title survive, and that a null data still gives the add title.